The campaign details sent to the client omit two pieces of information. One is whether the campaign's flow is set not to publish when there are no communications. The other is when the campaign's schedule was last synchronised. The UI needs both to show and act on them, so the campaign-to-VO conversion should fill them in.

When CampaignDO builds its CampaignDetailsVO, it copies flowId and flowType. For flowType it prefers flowDO and falls back to the campaign's own getFlowType(). It also copies the run, deploy and clear-live-counts dates. It copies nothing about the flow's "do not publish when no comms" setting, and nothing about the last schedule sync date, even though getLastScheduleSyncDate() exists. So the client cannot see either value. I'm adding matching public fields to CampaignDetailsVO and populating them where the neighbouring fields are set.

The flag only exists on the flow, so unlike flowType there is no campaign-level fallback. When flowDO is null I default it to false, guarding with flowDO != null && flowDO.isDoNotPublishWhenNoComms(). The sync date is passed through as is and may be null. A test should check that the flag is true only when a flow with the setting is attached, false with no flow, and that the date round-trips, null included. Any client-side mapping of the VO probably needs these fields too; that still needs a look.